The native ad request in the history screen and in the shared ad manager pulls its Facebook "native_banner" setting from an unrelated, cryptically named static in an image-loading library. That couples ad configuration to an unclear library internal. The setting should live with the Facebook mediation code so it is easy to find and read.

Right now, in HTTHistoryActivity, the ad-loading code sets com.bumptech.glide.e_2.a to true and then reads it back into the extras bundle under "native_banner". That bundle is attached to the request for FacebookAdapter. AdManager does the same thing. The field is owned by the image library's package, and its name tells nothing about what it means. It is also writable from anywhere, so any other code touching it could change what gets sent. I'm moving the flag to a clearly named static, FacebookExtras.nativeBanner, in the Facebook mediation package, and importing it in both places.

I'm keeping the same set-then-read pattern instead of just passing true. That way whatever else reads the shared flag still sees it set, and both ad paths stay alike. Other places that touch e_2.a probably need a look so nothing keeps reading the old field. A test should check that the request bundle for FacebookAdapter carries "native_banner" set to true.